Some callers ask this snow method for its ground-melt value and pattern name as getGroundmeltValue and getGroundmeltPatternName, which do not exist yet, so they cannot use it. The band percent-area check in validate should also use the ParameterValue calls that the rest of the code now uses. Both the old and the new names should keep working, and validation results should stay the same.

Right now validate() loops over the TemperatureIndexElevationBand entries and adds up each band's percent area when getPercentArea().isSet() is true, reading it with getDoubleValue(). It then accepts a sum within 0.001 of 100. The project is bringing names into line across classes. The band now gives getPercentArea() as a same-as wrapper over getPercentValue(), and other classes are gaining wrapper methods too. So I'll switch this loop to isDefined() and getValue2(). I still need to check that these match isSet() and getDoubleValue() exactly: a band with no value must still be skipped, and the number must come out in the same units, or the sum against 100 will drift.

For the ground-melt getters I'll add thin methods that only delegate to getGroundMeltRef() and getGroundMeltPatternName(), and I won't rename those two. A rename would break every caller that uses the current names, and two names side by side cost almost nothing. Tests should check that bands adding to 100, or to 99.9995, pass. They should check that a band with an undefined percent does not count toward the total. They should also check that each new getter returns the same object or string as the one it wraps.